The Robolectric UI tests click buttons and list rows with a bare performClick() (or performItemClick on a detached row). That fires a listener even when the view is hidden, disabled, zero-sized or never laid out, which a real user could not do. So a test can pass while the control is unreachable on screen. Tests should only "tap" things a user could actually reach: attached, laid out, visible and enabled, with the parents allowing it. When a view is not reachable, the test should fail with a clear reason, not click it silently.

Today the phone-change test clicks the prefix field, the chosen country row, the continue button and the resend link through performClick(). For the country list it even measures and lays the RecyclerView out by hand at 1000 by 2000 just so a view holder exists to click. Other suites do the same, and GuestBarrierTest builds a fresh row with adapter.getView(index, null, list). That row was never attached, so the click proves nothing about what the dialog shows. performClick() only runs the listener. It never asks whether the view is on screen.

I want one shared helper in the test source set, probably an object Tap in com.teltatro.android. Its tap(view) first checks that the view is reachable and then clicks it. It also exposes reachable(view), for cases like AdapterView.performItemClick where the click goes through the parent and not the row itself. Putting the checks in one place keeps every test honest the same way. The other option is an assertion helper in each test class, and those would drift apart. Reachable should mean attached to a window, laid out with a non-zero size, VISIBLE up the parent chain, and enabled. Whether to also check the on-screen rect is something I still need to look at, because Robolectric's default display size may clip views.

With the helper in place, the hand-made measure/layout of the country list has to go. If the activity's own layout does not give the RecyclerView a size, the tap should fail loudly. That failure is the point. The await on the item count after the "GERM" query stays as it is. I may need to idle the main looper so the list lays out. In GuestBarrierTest, the dialog's rows only exist after the looper idles, so I idle before picking list.getChildAt(index). The first tap on the sex picker there stays as a plain performClick. Dialog views count too: a view that lives in a showing dialog's window should pass.

Every suite that clicks gets the same swap: login, registration jobs, main-screen checks, guest barrier and this one. The tests should still pass once the swap is done. A small test of the helper itself should show two things: a GONE or disabled view makes tap fail with a message that names the reason, and a normal laid-out button fires its listener exactly once.